Several test classes each carry their own small private helper that turns a JSON string into a Gson JsonObject. NewModulesTest and SentinelConfigManagerTest both define one named settings, and TestGame inlines the same parse in its enable method. The copies are identical and each needs its own Gson imports. I want a single shared way for tests to build a JsonObject from a JSON string, with these classes using it, so future module tests don't copy the helper again. Test behaviour and assertions must stay exactly the same.

Right now NewModulesTest has a private static settings(String) that calls JsonParser.parseString(json).getAsJsonObject(), written with a fully qualified JsonParser and an imported JsonObject. SentinelConfigManagerTest has the same method with imported JsonParser. TestGame.enable(id, settings) does the same parse inline before calling loadSettings. All three paths produce the settings objects that feed loadSettings, and in a few places they also produce the expected JsonObject that saveSettings output is compared against.

TestGame is the natural home. It is already the shared test fixture in package me, it already imports JsonParser, and both test classes already reference it (NewModulesTest imports me.TestGame). I'll add a public static json(String text) that returns a JsonObject, and have enable call it too, so there is exactly one parse site. I could build a separate utility class, but that adds a file for a one-line method when a fixture class every module test already touches is available. I prefer the generic name json over settings, because SentinelConfigManagerTest also parses the whole written config file with it (writtenAtStart), and that is not module settings.

In NewModulesTest every settings(...) call becomes TestGame.json(...). The helper goes away, and so does the now-unused JsonObject import, since nothing else in that class names the type. In SentinelConfigManagerTest the helper and the JsonParser import go. JsonObject stays because the locals freecam, dayChanger, root and the new JsonObject() passed to hud.loadFrom still use it. The root parse in missingFileIsWrittenWithDefaults also switches to TestGame.json. In TestGame I need a new JsonObject import for the return type.

This is behaviour-preserving. The parse is the same call, so malformed input or a non-object root still throws as before. The equality assertions compare JsonObjects from the same parser, so values like 24000.0 vs a saved double compare the same as before. No new test is needed. The existing dayChanger, freecam clamping and config round-trip tests passing unchanged is the check, and I'll build to catch any leftover or missing imports.